On the payment method screen, if no sale type has ever been saved and the user presses save without picking credit or counted, the app stores "ND" as the choice and closes. It should instead keep the screen open and ask the user to choose a sale type. Without that, the user can pass through with no real choice stored.

Today the save handler has a branch for the case where sPaymentMethodSaved is "ND", meaning this is the first choice. That branch writes sPaymentMethod into shared preferences, shows "Tipo de venta guardado", and calls finish(). It never checks whether sPaymentMethod itself is still "ND". So pressing save with nothing selected stores "ND", reports success, and closes the screen. The comment above the branch says only that the first choice is stored without a prompt and deletes nothing.

I'll check for sPaymentMethod equal to "ND" inside that first-choice branch. When it matches, I show a snackbar saying "Elige un tipo de venta." and return early, so nothing is stored and finish() is not reached. I'm putting the check there, not at the top of the handler, because the branches for a saved method that differs from the new one belong to another flow and I don't want to change them. I'll also extend the comment to cover the no-choice case. The test should confirm that after a save with no choice, the stored value is still "ND" and the activity is not finishing. It should then confirm that choosing counted and saving stores "counted".